Today, `select *` over a left semi join (`select * from t1 left semi join t2 on …`) expands to the columns of both sides. A semi join only returns rows of its left table, so the star should stand for the left table's columns alone. In the local runner, a star over a semi join should give the left table's rows with exactly its columns. The same should hold for left anti joins, and the compiled SQL should list only the left table's columns.

In TypeChecker's join visit, the join node's type is always `lhs.join(rhs)`, the combined table type of both sides. Star expansion probably reads that type, so for a LEFT SEMI or LEFT ANTI join the star picks up t2's columns too. That is wrong, because those joins emit only left-side rows. Later stages would then see columns that the join never produces. The fix is to record `lhs` as the node's type when the join type is LEFT_SEMI or LEFT_ANTI, and keep `joined` for every other join type.

The catch is that the ON condition must still resolve names on both sides, since `t1.a = t2.a` refers to t2. So I keep checking the condition against `new Scope(joined, scope)` and change only what the join node exposes upward. An alternative is to strip right-side columns during star expansion, but that would patch one symptom. Any other consumer of the join's type would still see the wrong shape.

For tests, the compiler test should assert that the star over a left semi join prints as `SELECT t1.a, t1.b, t1.ds FROM t1 LEFT SEMI JOIN t2 ON t1.a = t2.a`. The local-run driver test should assert that `select *` over the semi join returns just the header `a,b` and the matching left rows. I'm not adding an anti-join case to either test. Right joins and other join kinds still use the combined type.